The key-handling methods in MainCanvas name their key-code parameter "tone", and CameraList names a camera variable "task". These misleading names make the input and camera code harder to read and maintain. Each value should carry a name that says what it actually holds.

In MainCanvas, getGameAction, keyPressed and keyRepeated all take an int named tone. That int is a key code. It goes to super.getGameAction, or to mapKey, whose result is passed to the current panel's handleAction or dispatchKey. The getGameAction fallback already has a comment about passing through "a key code the platform rejects", so the name contradicts the comment next to it. I am renaming the parameter to keyCode in all three methods. This is purely a readability fix: the catch-and-return-unchanged behavior, the repaint conditions and the null checks on currentPanel all stay the same.

CameraList has the same kind of problem. In findById and removeCamera, a MediaItem taken from cameras is held in a variable named task, and I am renaming it to camera. These are local renames only, so no callers need to change, and there is no new behavior for a test to pin down. A compile and a quick key-press check on the canvas are enough.